The annotation exporter still reads book data (chapters, id, title, author) straight off the reader view's book object. The rest of the reader now gets this from the reader's presenter. The exporter should take the chapter list, book id, title and author from the presenter so it works against the current reader interface and stays consistent with the annotations screen.

Today `chapterTitle` loops over `readerView.getBook().getChapters()` to match an idRef case-insensitively. `buildHtml` fetches annotations by `readerView.getBook().getId()` and writes the header from the book's title and author. The annotation presenter and the container fragment now go through `getPresenter()` for `getNavigationItems()`, `getBookId()` and `getBookTitle()`, and the book model is being reworked as well. So the exporter's direct book access is out of step. I switch each lookup to its presenter counterpart, including `getBookAuthor()`. I keep the rest as it is: the null check on readerView, the case-insensitive match, the sort by chapterComparator and the heading logic.

One edge case needs care. `chapterTitle` guards on readerView being non-null, but `buildHtml` dereferences readerView unguarded, before and after this change. I still need to confirm that `getNavigationItems()` returns Chapter objects with `getIdRef()` and `getTitle()`, and never null. A test should check that the exported HTML header carries the presenter's title and author, and that chapter headings resolve through the navigation items.